When a "streamer is live" push arrives, the app's FCM service never gets its dependencies set, so nothing handles the push and no notification appears. The live push should post its notification and open the live tab, and a new FCM token should mark the stored token as expired.

FirebasePushListener declares lateinit members (notifyUseCase, authDiagnostics and others) that every callback reads. Its comment already says they must be set first. It extends HiltFirebaseMessagingService, a shared base, but the service component has no injector for this class. So nothing sets those members, and the first onMessageReceived fails on an uninitialized property. Instead of adding a manual lookup inside the service, I'll switch its parent to the per-class base that Hilt's entry-point handling expects. That way ServiceCImpl implements FirebasePushListener_GeneratedInjector and sets every member through PushListenerMembersInjector before any callback runs.

With the calls now checked against the real signatures, the named arguments have to match the declared parameter names. Those are probably `wake` for recordWake and `remoteMessage` for handleRemoteMessage. HandlePushNotificationUseCase also needs to send live push types to LivePushHandler through PushHandlerFactory.handlers, and fall back to the registry for other types. A Robolectric test should start the service, deliver a live push, and check that the notification opens MainActivity's live tab. It should also check that onNewToken marks the stored FcmPrefs token as expired.